The auth cookie is attached to requests it does not belong to: when the "rest" host is not configured, every URL is treated as one of our own hosts, so outside services get the cookie. Only our configured hosts should receive it. Also, a failed token request should throw cleanly, with the response body consumed.

The request helper decides `ownHost` by checking whether the URL starts with the "json" host or the "rest" host. It only guards the json host against being empty. If `getHostName("rest")` returns an empty string, `url.startsWith("")` is true for every URL. Then `ownHost` is true whenever the json host is set, and the Cookie header goes out on any request. I will read the rest host once and add the same non-empty check before comparing against it. That is the smallest fix, and it keeps the existing json-host rule unchanged.

In `getAuthToken`, a non-200 status throws straight away without touching the response, and `getResponseCode()` is called twice. I will store the code once and call `read(connection)` before throwing "HTTP " plus the code. This drains the response so the connection is not left half-consumed, probably helping reuse. I still need to check how `read` behaves on error statuses, in case it throws before our message does. Tests should pin three things. With an empty rest host, a foreign URL gets no Cookie. A URL under a configured rest host still gets one. A non-200 token reply raises an IOException carrying that code.